Paged lists in the shop keep stale paging state. On the shop tab, once a category has been paged to its end, choosing another category or pulling to reload the categories does not start cleanly from the first page: the next load-more can behave as if the old category were still finished, or ask for the wrong page. On the search screen, a refused search leaves the list in a state where pulling up for more before any result has arrived does not close properly, so a later refresh may not bring the goods back. Each list should start over from page one.

The shop tab lists categories on the left and, on the right, goods fetched from /index/search/getGoodsList with a cate_id and a page number; the server's is_end flag tells the screen when to stop. Probably the page counter and the "no more data" state on the smart_refresh layout are only set as pages come in and are not reset when the category changes or the categories reload. After one category reaches its end, with the "数据全部加载完毕" toast, the next category either keeps the finished footer or keeps counting from the old page. Clicking a category and refreshing both need to reset the page to 1 and re-enable load-more before the first request.

The search screen fails in a neighbouring way. When the first search is refused, there is no page yet, and a load-more pull probably runs against an empty or missing list and never finishes its footer. The refresh that follows is then blocked or ignored. Load-more with nothing loaded should just close the footer, so the refresh can go out and fill the list. I would rather guard the load-more path than hide the footer, because the same layout must still page normally once results exist. Similar handlers on other list screens, such as the treasure chest stock, the apply list, the sign-in rewards and store orders, probably share both faults. They also need a look for a failed next page. That page must not advance the counter, so the same page is asked for again.

The edge cases are load-more before any list exists, load-more after the last page, a switch of category right after the end was reached, and a reload of the categories that should fall back to the first category. The reset has to happen before the request goes out, not when the response arrives, or a quick pull could still send the old page number.

For tests I use the pull helper from ShopJobsTest and override the backend route. In the category test, page 1 answers is_end 0 and any later page answers 1. I page the first category to its end and wait for the toast, click the category at row 2 and wait for its 4 goods. A load-more must then ask for page "2", which shows the end state was cleared. A refresh must come back to cate_id "1" with 6 goods, asking for page "1". In the search test the route throws a Refusal with "搜索服务繁忙". I wait for that toast, pull for more, restore the route, refresh, and expect 6 rows in the recycler view.